In PhotoFragment, checkStatePrint copies currentPrint into a local variable called uploadingPrint and uses only that. The extra name adds nothing, and it reads as if it were one of the uploadingPrints list items. The method should be simplified so it is easier to read and maintain, with behaviour left exactly as it is.

Right now checkStatePrint assigns currentPrint to a local uploadingPrint and never uses the parameter again. It compares UUIDs against printForCart, copies the uploading flag, error flag, file info and photo response onto printForCart, removes the same object from uploadingPrints, and calls adapter.updateByPosition. The alias adds nothing, and its name looks like the plural list parameter, so a reader may think it comes from that list. I'll use currentPrint directly everywhere and drop the local. I'm keeping the parameter's name rather than renaming it, so that the method signature and its callers stay as they are.

Nothing changes in behaviour. The local and the parameter are the same reference, so remove() still drops the same element, and the equality check and all four copied fields are untouched. The method keeps its synchronized modifier and its parameter list. No other code needs to change. An existing test that checks printForCart picks up the state and the entry leaves uploadingPrints should still pass as it is.